The size-help screen has two confusingly named fields. The inflater field is spelled with odd capitalisation (`inFlater`). The list that accumulates every page loaded so far is called `list2`, which says nothing about its role. A reader of the paging code has to trace usages to learn that it is the running collection behind the displayed count. Rename both to clear names and keep the comments in step. Behaviour must not change.

In `SizeHelpActivity`, the `inFlater` field is set from `LayoutInflater.from(getApplicationContext())` and used once, to inflate the footer layout. `list2` is a field initialised to an empty `ArrayList<Size>`. In `onPostExecute` the code assigns `list = list2`, and when a result arrives it increments `page` and appends the result to `list2`. So `list2` is really the collection of all rows loaded across pages, and `list` aliases it. The comment there already has to explain that. The names are the whole problem; the logic is fine.

I'm renaming `inFlater` to `inflater` and `list2` to `loadedRows`. I also keep the comment in `onPostExecute` accurate by referring to `loadedRows`. I considered dropping the separate field and appending straight into `list`. However, `list` is assigned from the temporary collection on every post-execute and handed to the adapter. Changing that aliasing is a behavioural change I don't want mixed into a rename. Naming alone makes the intent readable.

Both fields look private to this activity, or package-level in the case of `list2`. Still, I should search the project for any other reference to `list2` or `inFlater`, for instance from an inner class or the adapter, before assuming the rename is local. The compiler will catch any I miss. No test needs new assertions, since behaviour is unchanged. A quick check that paging still appends rows, and that the shown-record count still grows page by page, is enough.